In a group's chat settings screen, the member grid omits the group's creator. It shows only the ordinary members, so the title count is one short. The contact picker behind the add tile also leaves the creator out of the people already in the group.

Opening that screen also overwrites the stored conversation's member data. Afterwards the group settings no longer list the creator, and the chat loses the place it reads rights from. The screen should show the creator and managers followed by the other members, each once, and leave the stored conversation's creator and managers untouched.

Today, once `YyrImSettingActivity` opens, it asks `SessionUtils.getUserList` for the group's users. That call returns the members of role 3, which do not include the creator. The callback sets `groupPo.groupUsers` to that data and saves the group through `ImServices.getInstance().getDao().saveGroup`, then calls `initViewByGroupInfo`. Two things go wrong from this. The grid is built from the role-3 list alone, so the creator has no tile; in the existing test, three people yield only four tiles (two members plus add and remove). The save also replaces the conversation's `groupUsers`, which held the creator and managers, with the role-3 list.

That second effect spreads. `ImUtils.groupMembers` starts from the conversation's `groupUsers` and then appends the stored role-3 users it does not already have. Once `groupUsers` has been overwritten, the creator is gone from the group settings list as well. The chat also reads its rights from that stored field, so they are lost there too.

My fix is to stop persisting and to build the list shown in the activity from two parts: the stored creator and managers, then the fetched role-3 members. I will split the manager half of `groupMembers` out into `ImUtils.groupManagers`, which reads the `ChatGroupPo` and parses its `groupUsers`. It returns an empty list when there is no stored group or nothing parses. `groupMembers` then builds on it, keeping its de-duplication. In the activity, `groupPo.groupUsers` becomes the JSON of those managers followed by the parsed role-3 data, using `orEmpty` in case the parse returns null, and `saveGroup` is dropped.

I considered the alternative of saving the merged list, but it would be wrong. The next open would read role-3 members back as managers and stack them again, and the chat would take them for managers. The stored conversation has to keep only its creator and managers. Simple concatenation is enough here because role 3 excludes the creator.

The picker's already-chosen ids must change as well. They come from the id list `SessionUtils` builds from the page of role-3 users. The creator is missing there for the same reason, so I will put the ids from `groupManagers` at the front of that list. One edge case: if a user ever appeared both as a manager and in role 3, that list would carry the id twice. I will probably leave that unless the picker minds duplicates.

The test needs updating too, because the creator now takes the first tile and every later position shifts by one. For the grid it should check:
- five tiles and the title "聊天信息（3）";
- "王药师" on tile 1;
- the non-manager's removal attempt still failing with "只有群主和管理员可以移除成员".

For the add tile's picker, it should read `requiredIdList` from the "base_config" extra and compare it as a set with wang's and zhang's ids. It should then confirm that the group settings grid names "李药师", "王药师", "张药师" once each, which shows the stored conversation survived. In the manager's flow, deleting zhang now goes through tile 2 and leaves four tiles, and the add tile moves to position 2.